The tag-reading constructor of Endpoint is cluttered. It copies the decoded position and direction into throwaway locals before assigning the fields, which is why it needs an extra import. The constructor should be tidied to assign the fields directly, with no change in behaviour.

Right now the Endpoint constructor that takes a world and a tag does its work in two steps. It reads the position via class_2512.method_10691 into a class_2338 local. It reads the "D" byte with method_10571 and indexes class_2350.values() into a direction local. Then it copies both into worldBlockPos and direction. The locals add nothing, and the class_2338 local is the reason that import is there. I'll compute each value inline in its field assignment and drop the class_2338 import, since nothing else in this file probably needs it. I should check that before removing it.

The evaluation order doesn't change: the position is still read before the direction. An out-of-range "D" byte will still throw from the values() index exactly as it does now, so edge-case behaviour stays the same. The doc comment still holds. A round-trip test is worth having: write an Endpoint with toTag, read it back through this constructor, and assert that the position, world and direction all match for every direction.